The collector that handles the running-task request is private to its own file, so the dashboard fragment cannot create it and hand the request's results to it. The values it writes to shared preferences are also labelled badly. The flag it stores is described as "started", but it is set only when the server reports a parent task. In practice it records whether the running task is a sub-task. I want the fragment to be able to use this collector. I also want the stored live-task data, and the comments around it, to say plainly what each value means, so nobody reads the flag as a start state.

Right now `TaskInRunningCollector` is a private top-level class. On `Status.SUCCESS` it calls `updateLiveTaskData` on the fragment's shared preferences. It passes the task id, number and title from the response, plus the parent task's id, number and title and `startAtUnix`, and sets `isStarted` to whether `parentTask` is non-null. On `Status.ERROR` it falls back to the fragment's selected task id and title, the fragment's `parentTaskId` and `parentTaskNumber`, and the `startAtUnix` it was constructed with. It leaves task number, parent title and the flag to the update function's defaults.

There are two problems. First, a private top-level class can only be used inside its own file, so `DetailTaskDashboardFragment` cannot construct it. Making it `internal` fixes that without exposing it outside the module. The members it reads on the fragment (`sharedPreferences`, `taskViewModel`, `parentTaskId`, `parentTaskNumber`) also have to be reachable from this file. That still needs a check on the fragment side. Second, the flag is computed as `parentTask != null`, so calling it "started" is simply wrong. The `live`-prefixed parameter names also repeat the function name for no benefit. The update function's parameters are probably being renamed to `taskId`, `taskNumber`, `taskTitle`, `parentTaskId`, `parentTaskNumber`, `parentTaskTitle`, `startAtUnix` and `isSubTask`. Both call sites here have to match that. Any other callers of `updateLiveTaskData`, and any readers of the stored flag, need a look as well.

I'm keeping named arguments instead of switching to positional ones. Several of these parameters share a type, so named arguments are what stop a rename from quietly swapping the task and parent fields. I'm not adding an overload that keeps the old names, because that would keep the misleading "started" meaning alive. The derivation of the flag stays exactly the same; only its name and the comments change.

The error path is the edge case to watch. It still omits task number, parent title and the flag, so those keep coming from defaults. That behaviour should not change. A test should pin down three things. On success with a null `parentTask`, the sub-task flag is stored as false and the parent fields are null. On success with a parent, the flag is true and the parent id, number and title are written. On error, the selected task's id and title, the fragment's parent id and number, and the constructor's `startAtUnix` are stored, with the remaining fields at their defaults.